The Robolectric job tests in HomeJobsTest wait for a toast by checking whether the most recent toast equals the expected text. When the screen shows another toast right after (or alongside) the expected one, that check never passes, and the test hangs until it times out even though the message did appear. The waits should pass as soon as the expected message has been shown at any point, so these tests stop being flaky.

Right now the home tests poll TestBackend.idleUntil with "已经到底了~", "预约成功" or "您已预约过该游戏" compared against ShadowToast.getTextOfLatestToast(). That compares only against the latest toast. If anything toasts after the expected message, for example a follow-up notice from the same response, the latest text moves on and the condition can never be true again. The wait then fails even though the user did see the right message. Robolectric already keeps every toast shown in the test, and ShadowToast.showedToast(text) checks whether one with that exact text was ever displayed. I'll switch to that instead of adding more retries or clearing toasts by hand.

The same pattern appears in the wallet, welfare, account and game job tests, so I'll change their helpers and inline checks the same way to keep them consistent. The prefix and suffix checks on task rewards become exact texts, "每日登录任务完成冲鸭币 +10" and "评论任务完成冲鸭币 +5". That is a stricter match, so those strings need to be exact. Where a failure message prints the latest toast, it can stay as a diagnostic. The asserts that follow, like the row count of 10 and the reservation lookups, stay unchanged.